The main menu's comment button should go through the same dispatch path as the other reader menu buttons (VIP purchase, reward, and the more menu's comment button): it should use the host listener of the reader menu the view belongs to, pass the shared menu item type and the view's book info, and do nothing if no reader menu or listener is attached. The flag it sets on the reader controller before dispatching should record that comment information is pending and will be fetched again, not that a list has loaded.

Right now `MainMenuCommentClickListener` holds a `ReaderAction` and gets its dispatcher from `MainMenuView.getDispatcherProvider(menuView).get()`. It calls `dispatchAction` with `menuView.getBookInfo()` and sets `activity.listLoaded = true` on the controller first. The sibling listeners are moving to one route: `MainMenuView.readerMenuOf(view)`, then `getMenuListener()` with a null guard, then `dispatchAction(ReaderMenuItem, Context, ReadProgress)` with `MainMenuView.bookInfoOf(view)`, or the mark view's own `getBookInfo()` in the more menu. The comment button is the odd one out. Its callback type will no longer match the dispatcher interface, and `.get()` on the provider throws if the provider itself is missing.

So I'll make the field and constructor take a `ReaderMenuItem`. I'll resolve the reader menu and guard both it and its listener against null, rather than keep the provider chain, so this button fails the same quiet way as the others. Book info comes from `bookInfoOf`. The controller flag becomes `commentPending`, which says what it means: the comment info will be fetched again. It is still set only when a dispatcher exists and the controller is non-null, and before dispatching. The early return stays as it is: if the auto-buy guide is showing, or `isFastClick(500L)` reports a repeat tap, nothing is reported. Otherwise the toolbar UBC event with "comment" is reported whether or not anything was dispatched. Callers that build this listener must pass the menu item type. The controller's field must be renamed, and every reader of `listLoaded` probably needs a look.

Tests should cover these cases:
- with no reader menu, or a null listener, the click dispatches nothing but still reports the event;
- with a null controller, the click still dispatches;
- the flag is set before `dispatchAction` runs;
- the exact item and book info are passed through;
- a fast click or a showing guide suppresses everything.